The table row-group layouter still calls the break resolver by its old method name. The resolver's API is being renamed alongside other layout toolkits, so this caller no longer matches it. Table rows that have to break across pages need to keep producing the same break as before.

In the splitting path of TableRowGroupLayouter2, a row that cannot fit is checked first. If the row avoids breaks, or rowOuterHeight plus footerHeight is significantly greater than undividableContainer.getMarginLeft(), or the row is a topmost class-A box for the container's break type, the method returns SplitResult.TOPMOST_OVERLAP. I find it unclear why a margin getter is used as the height limit, but that is not part of this work. Otherwise the code asks breakResolver for a BreakResult for the row and the container's break type. A non-null result goes to a new PageBoxUpdater through setAnalysisResult.

The resolver method is probably now called createBreakFor, so I only switch the call and keep the arguments and the null check as they are. Other formatters such as FlexFormatter are moving to the new names in the same way, for example TwinPuller.run and splitBefore. I still need to confirm that createBreakFor keeps the same contract, in particular that it returns null when no break applies. A test should lay out a table row group that overflows a page and check that the row breaks in the same place and the page boxes are updated as before.